Dialogs and screens call their screen-stack operations (adding themselves to the top, moving to the front, removing themselves from the queue) through GameState2. That class name says nothing about its job. Callers should reach these operations through a name that states its purpose, so the code is easier to read and maintain.

Right now ResultsScreen, like the other dialogs and screens, registers itself with GameState2.addToTop during setup. Its update handler calls GameState2.moveToFront(this, true) once the exit is over. When there are no entries to show, it calls GameState2.removeFromQueue(this). These three calls are the whole overlay-stack protocol these screens use. Grouping them under a generic state class hides that. I want them to live under ScreenManager, so the call sites say what they do.

The change is a pure rename at each call site. The arguments, ordering and surrounding logic stay the same, including the promo timer and unlock-flag calls after addToTop and the timeout close after removeFromQueue. The moved methods have to keep exactly the same semantics. Every caller has to switch together: AppleSignInScreen, LoginScreen, SpinnerPanel, AddItemDialog and the rest, plus any other files I still need to check. Otherwise the build breaks. A test should pin down that a screen still appears on top after setup, leaves the stack after its exit animation, and is dequeued when it has no entries.